The photo player screen needs several fixes, and it no longer builds against the shared UI utilities, base fragment and callbacks. Its play button does nothing. The slideshow timer dialog opens without knowing the current delay. Rotate and flip actions are never recorded in analytics. The rate prompt counts the wrong thing. Rating the app wipes the user's video list. Ads for photo actions share their counter with videos. I want the screen to build again, with working play and pause, a timer that starts from the current delay, transform events logged, and rating and ad counts tracked on their own.

The player still imports its helpers from the app's own utils package: setOnClickAction, attachSnapHelper, smoothSnapToPosition, addTransitionCompletedListener and the Rotate and Scale transforms. Those helpers now live in app.ui.util, so the imports have to move there. The scroll helper is now called smoothScrollToItem, so I import it under the old name rather than touch every call. Transform is now a container holding Rotate and Scale. The snap helper import goes through a name, y0.y.c.d0, whose meaning is unclear. I bind it to PagerSnapHelper under the same alias so the field that uses it stays as it is. The base class is now generic, so the superclass needs its type arguments, ViewDataBinding and ViewModel. The playback callbacks were also renamed: the position callback is onPosition and the connect hook is onDeviceAdded2.

I could change every call site to the new helper signatures, but I would rather add two small private shims at the bottom of the file. One is a Photo.uri property that reads and writes source, since the player code uses uri for the address it rewrites for the web server. The other is a RecyclerView.attachSnapHelper overload that takes a callback and forwards it to the shared helper as onSnapPositionChangeListener. The named argument makes the call resolve to the shared helper and not back into the overload itself. In the same spirit, the injected field becomes adManager, and adPopup stays as a getter over it, so showAd and loadAd calls don't change. logEvent now takes positional arguments, so the event = and params = labels go.

There are real bugs as well. The imagePlay click handler is empty. It should flip the button's activated state and pass the new value to mediaService?.setPlaying. TimerDialog gets only a context and a dismiss callback, so it cannot show the current setting. I pass viewModel.slideShowDelay.value and fall back to 5000L when it is null. The dialog's constructor probably needs the matching parameter, and I still need to confirm that. The four transform buttons each get a logEvent: photo_event_rotateL, photo_event_rotateR, photo_event_flipH and photo_event_flipV. I put the call after showAdOrDoAction, so it fires on the click whether or not an ad comes first.

The rate logic increments sharedViewModel.installTime and shows the dialog when it lands on 1 or 5. Its accept action calls repository.clearVideos(), which deletes the user's video list just because they chose to rate. The counter should be castSuccessCount and the action should be markRated(). isInstalled stays the gate, unchanged. I also import reviewManager explicitly for requestReview.

showAdOrDoAction increments videoCount, so video and photo actions share one ad counter. It should use photoActionCount. The zero check on the remote value stays as it is: when the value is 0, the counter never moves and no ad shows. When it is non-zero, the ad runs on every multiple of it and the action runs afterwards.

A test should pin down several things. Tapping play twice should call setPlaying(true) and then setPlaying(false). The timer dialog should receive the view model's delay, or 5000L when that is null. The rate dialog should appear only on the first and fifth successful casts, and accepting it should mark the app rated without emptying videos. With a remote count of 3, the ad should show on the third photo action, and video counts should be unaffected. Each rotate and flip tap should log its event name. This file now uses castSuccessCount, photoActionCount, markRated and setPlaying, so whether they exist on the shared view model, the repository and the media service still needs a look.